DocControl asks the document navigator for node fields (language, title, URL, checked state) by passing bare byte literals 0–3, and a comment has to explain what each number means. This is easy to get wrong and hard to read. I want each call site to state which field it wants by name, with behaviour unchanged. The small temporary variable in getURL should also go.

Right now getLanguage, getChecked, getTitle and getURL each call gDocNav.getNodeData with a literal byte. The only record of the mapping is the comment "0 language, 1 title, 2 URL, 3 checked state". Any mismatch between that comment and getNodeData's switch would go unnoticed. I'd rather the field selectors be named constants on DocNavigator itself (LANGUAGE, TITLE, URL, CHECKED). The meaning should live next to the method that interprets it, not be copied into each caller. An enum would be cleaner, but it would change getNodeData's signature and every other caller. Byte constants are a drop-in that keeps the call contract intact. In getURL I'm also collapsing the assign-then-return into a direct return.

DocNavigator has to gain those constants. Their values must be exactly 0, 1, 2, 3, so that getNodeData's existing handling doesn't shift. Other callers of getNodeData elsewhere in the project probably use literals too and are worth converting. The stale comment in getLanguage should probably be dropped or reworded once the names carry the meaning. getChecked still calls .equals on the result, so the non-null expectation is unchanged. A test should pin that each accessor still returns the same field for the same sequence and language as before.